Our Robolectric tests hand a screen's result back to its caller by passing the very same Intent object. On a device the caller gets a copy made through a Parcel. The shared object hides bugs where non-parcelable extras or shared references break after a real handoff, such as the related-person picker's result. Tests should hand results back the way Android does.

The `back(from, to)` helper currently takes `shadowOf(from).getResultIntent()` and feeds that same object into `shadowOf(to).receiveResult`, along with the next started-for-result intent and the result code. Both activities therefore share one Intent instance. Extras that would fail to marshal, or that the caller mutates and the callee still holds, never show a problem in tests. The new test that picks a related person through RelatedPersonActivity and ChoosePersonActivity probably relies on `back`, so it would pass even if the list of chosen persons could not survive a real round trip.

I'll obtain a Parcel, write the result intent into it, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. Then I pass that copy to `receiveResult` and recycle the parcel. This mimics the framework's behaviour more closely than merely cloning the Intent, because cloning would skip serialization. If an activity finishes without setting a result intent, `writeToParcel` on null would throw, so callers of `back` probably always set one. That still needs a look. A test should check that the picked colleague arrives at the prop form and goes out with the request.